ProfileTest currently forces Robolectric's native graphics mode on the whole class, though the profile screens probably do not need real pixel rendering. It should run under the default graphics mode, so that only tests that truly decode or draw images pay for native graphics.

Right now ProfileTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE), and GraphicsMode is imported only for that. The new camera-free tests, QrScreensTest and PhotoActivityTest, declare native mode themselves. They need it because they write PNGs with Bitmap.compress and then read them back, through zxing or the photo pager. That makes the native requirement a per-class choice. I would rather drop it here than set it project-wide in robolectric.properties, which would push every other test onto native graphics too.

ProfileTest covers the avatar and the QR code screen, so I still need to confirm that none of its assertions read real pixel data, such as decoding the displayed QR bitmap. If one does, that check belongs in a native-mode class. The avatar flow should only need a bitmap to exist, not its pixel content. Once the annotation and its import are gone, every existing ProfileTest case should pass unchanged under the default mode.